In WorkflowTransact, the values read through getInitParameter for "opinionType" and "RUN" are cast to String even though the call already returns String. This is part of a wider cleanup of redundant casts across the action classes. The casts add noise and trigger compiler or IDE warnings. The goal is to remove them without changing behaviour.

In doInteract, opinionType is read with a String cast on getInitParameter("opinionType"). Inside the session branch, run is read the same way from getInitParameter("RUN"), wrapped in extra parentheses. These casts are probably redundant, because getInitParameter on the interaction config appears to return String. The sibling actions have the same kind of noise: String casts on request.getParameter, an Opinion cast on a list element, and an int cast on a literal. I'm removing them all in one consistent pass. I'll confirm the declared return type of getInitParameter before dropping the casts, because if it returns Object this would not compile.

The logic itself stays as it is. run starts as the empty string and is then overwritten. The SMS switch still fires only when run is non-null and run.trim().equals("true"), which is case-sensitive. opinionType is used exactly as before. A successful compile with no new warnings is the main check. An existing test, if there is one, should still show that sending happens only for "true" with surrounding spaces trimmed, and not for "True" or null.